In the settings dialog, the geofence options are hard to work with from code. The "show label" checkbox and its row actually control the geofence tooltip, but their names don't say so. The geofence controls use mixed `btn`/`chk`/`ch` prefixes, even though they are a clickable row and a checkbox. The container that holds the whole geofence setting is not exposed, so callers cannot show or hide that section as a unit. Clearer names and access to that container would make the dialog code easier to read and maintain.

Right now the settings dialog binding exposes `btnGeofence` and `chkGeofenceValue` for the geofence toggle, and `btnLayShowLabel` and `chShowLabel` for what is really the geofence tooltip toggle. The "btn" prefix is misleading because these are plain `View` rows, not buttons. "ShowLabel" gives no hint that the option belongs to geofences. The binding has `layBatterPercentage`, `layBatterVoltage` and `layShowLabel` containers, but no field for the geofence section's own `ConstraintLayout`. So any caller that wants to hide or show the whole geofence block has no handle for it.

I'll rename the public fields to describe their role. The rows become `rowGeofence` and `rowGeofenceTooltip`, and the checkboxes become `cbGeofence` and `cbGeofenceTooltip`. I'll also add a `ConstraintLayout` field for the geofence container, assigned from a `layGeofence` value in the constructor. I'm keeping the constructor parameter names as they are and only changing the field names. That keeps the lookup side of the binding close to the view ids, which I'm not renaming here. Renaming the ids in the layout would ripple into every other place that references them, which is more churn than this needs.

The constructor has to actually receive that container, so I still need to check its signature and `bind()`. The view has to be looked up by id and passed through, and a missing id should fail the same way as the other required views. Every caller that uses the old field names, probably the settings dialog class, needs updating. Otherwise the build breaks. A test should bind the real settings layout and check that the new fields are non-null. It should check that toggling `cbGeofenceTooltip` drives the same preference that `chShowLabel` did. It should also check that hiding the geofence container hides both geofence rows.